SelectLocalityActivity no longer matches the HomeViewModel it uses. The view-model's move-in configuration call, its deep-link hand-off and its move-in configuration observable have been renamed. The activity still refers to the old names, so it does not build. Point the activity at the current view-model API without changing behaviour. The owner and tenant flows should still request the configuration and react through the observer, and the stored deep link should still be handed over once and then cleared.

Right now the activity calls homeViewModel.loadMoveInConfiguration in two places. The owner path passes the society id, "OWNER" and the occupancy from params. The tenant "currently residing" path passes "TENANT" and "SELF". In onCreate-time setup it hands sessionManager.getDeepLink() to fetchDeeplink, and in initObserver it observes getMoveInConfigReadOnly(). The view-model's names for these are now fetchMoveInConfiguration, trackDeeplink and getMoveInConfigurationLiveData, probably as part of a wider naming pass across files. That leaves these call sites pointing at names that no longer exist. I switch each call to the new name and keep the same arguments.

I am not adding compatibility aliases on the view-model, because that would keep two names for one behaviour. Behaviour has to stay as it is. progressLayout is still shown before the request and hidden only in onMoveInConfigReceived via the observer. The deep link is still cleared right after it is handed over, so it is not fetched again on the next creation. I should grep for any other callers of the old names, in other activities or in tests, that probably need the same update. A test should check that choosing owner or tenant triggers the configuration request with the right role and occupancy arguments. It should also check that a stored deep link is forwarded once and then reset to empty.